When the catalog's bottom sheets sit at the bottom of the window, their last controls, such as the "Reset to defaults" button, are drawn behind the navigation bar and can't be reached. The sheets should keep their content above the bar while their background still reaches the window's bottom.

Right now ThemeSheet gives its sheet a fixed SHEET_HEIGHT and an even 8dp of padding. The column in SettingsSheets has only a full-width background and no bottom padding. Neither looks at window insets, so whatever lands in the bottom band is covered by the navigation bar. ViewWindowInsets already exposes systemBars(view, composer), which subtracts insets consumed further up. I'll build on it with a small static helper. It reads the local view and density from the composer and returns the bottom system-bar inset in dp. It returns 0 when the view isn't a ComposeView. Because it subtracts consumed insets, an ancestor that already padded won't make it pad twice.

I use padding inside the background instead of shrinking the sheet, so the surface colour still paints under the bar. SettingsSheets takes the inset as extra bottom padding. ThemeSheet grows its height by the inset and adds it to its bottom padding, so the visible area stays the same. The test dispatches a 48-unit bottom navigation-bar inset, idles, and checks that "Reset to defaults" ends at or above 592.